Analytics events across the checkout, payment and gold-purchase screens are sent with bare integer type codes such as 66, 59 or 95. Nobody can tell from the call site which event is meant, and mistyping a number goes unnoticed. Each call should name its event type so that sends stay readable and consistent across screens.

In TGHActivity the GHS purchase event builds a bundle with sub_total, transaction_id and account_number. It then sends it as new AnalyticsData(productBundle, 66). The other checkout screens do the same kind of thing with 50, 51, 55, 59, 90, 93–97 and 15. Comments have grown up just to explain which codes carry the same data and which are limited to MO_ENGAGE. I want each of these literals to refer to a named constant in a shared AnalyticsConstants class under application.constants. I am choosing a constants class over an enum because AnalyticsData already takes an int, and the dispatch side probably switches on those ints. Keeping them as int constants changes nothing at runtime.

The main risk is mapping a number to the wrong name. The constant for 66, Type_GHS_Purchase, has to keep exactly that value, or the event will route to a different handler. Each file that uses a constant needs the import. A check should confirm that every constant equals the literal it replaces, and that the GHS purchase send still passes the same type value.